When a hotbar or combat slot holds a plain item, one that is neither a technique nor a skill, pressing the slot's key runs that item's normal use on the main hand. The player's held item gets used, whatever it is. With a smoke bomb in the slot and a kunai in hand, the kunai is spent. Using a slot with a plain item should act only while the main hand is holding that same item.

Three packet handlers fall back to the item's normal use, and they do it the same way. UseSelectedC2S and UseCombatSlotC2S call performTechnique for an ITechniqueItem. Otherwise they call stack.m_41682_ with InteractionHand.MAIN_HAND. CastCombatSkillSlotC2S does the same when SkillItem.getSkillId returns null. The call is passed the slot's stack, but the use is told it happened in the main hand. Vanilla-style use code probably reads and shrinks whatever is actually in that hand, so the held item is the one consumed. That is the bug: a held kunai gets spent when the slot holds a smoke bomb.

I could swap the slot's stack into the main hand, use it, then restore the hand. That is fiddly: the item might change or vanish during the use, and it would make hotbar keys silently reshuffle inventory. A simpler rule fits how the use works. Only fall through when the main hand holds the same item, checked with m_21205_().m_150930_(item), and otherwise do nothing. Technique items stay as they are, since performTechnique does not depend on the hand. I need the same guard in all three handlers, because each one has its own copy of the fallback.

The test puts an ItemLethalSmokeBomb in combat slot 0 of a ninja and makes them hold a kunai. After the slot key is pressed, the kunai count must still be 1. Then the player holds the bomb and presses the key again. With the look set straight down, the bomb should be thrown and the main hand left empty.